The view models signal the UI by sending single events built from bare integers: 2 to show progress, 3 to hide it, 12 and 86 for server messages, 60 when the PIN arrives, 76 to restart the app, and others. A reader cannot tell what a number means without finding the place where the UI handles it, and a mistyped code compiles with no warning. The wanted outcome is that every event these view models send has a readable name shared with the UI side. The meaning of each event and the order in which events are sent must not change.

In GetReferenceResultViewModel the PIN flow sends EmaExtraData(2) before the remote work. On the OK path it sends 12 or 86 with respuestaObtenerPin.mensaje, depending on whether crashlytics is "S", and then 60 with a map holding RESPONSE_OBTENER_PIN_MENSAJE. On the KO path, code "3500" gets 76 with the message. The try ends by sending 3, and the catch also sends 3 before the exception event. The comments already explain these numbers ("Paired with event 3"), which shows the problem: the meaning lives in comments and in the UI's handler, not in the code that sends the event.

The fix is to use named constants from the es.selbezo.dgc.mobile package in place of the integers. They are EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO, EVENT_ON_PIN_OBTENIDO and EVENT_REINICIAR_APP. I keep them top-level and shared, not private to each view model, because the same codes appear in RenovarReferenceViewModel, ActivateDeviceClaveMovilViewModel and IdentifyUserViewModel, and the receiving side has to match them as well. I considered a sealed class or enum of events, but that would change the EmaExtraData payload type and the handling in every UI consumer. Plain Int constants leave the wire format alone, so this stays a pure renaming.

Each constant must hold exactly the value it replaces. If EVENT_SERVER_MESSAGE_AVISO were accidentally set to 12, the warning and error dialogs would merge with no compile error, so I check each definition against the old literal. The pairing of show and hide progress has to survive unchanged. Show is sent first inside the try, hide is sent at the end of the try and again in the catch, so thrown !! assertions on user, hashReferencia or the PIN response still close the progress indicator. The exception branch sends its event with exception.message, which may be null. That part sits further down and I leave its code as it is unless a matching constant already exists.

Other view models move to the same constants, including the ones whose numeric values I don't rewrite here, such as EVENT_REFRESH_TOOLBAR (6), EVENT_USER_ALREADY_IN_DB (55) and EVENT_OBTENER_CLAVE_MOVIL_KO (152). The fragments or activities that switch on these codes should probably also compare against the constants, so sender and receiver cannot drift apart. I still need to check where each screen handles them. The old comments that say "event 3" or "event 76" could later be reworded to use the names, but they stay correct as they are.

A test should fix the numeric value of each constant to its old literal, so a later edit cannot silently renumber one. A view-model test for the PIN flow should record the sequence of single events. When the use case throws it should see show progress first and hide progress before the error event. On an OK response with crashlytics "S" it should see the error-message event carrying the server mensaje, and on a KO with code "3500" the restart event carrying the mensaje.